The use-case error tagging is inconsistent. Failures such as deleting rooms are tagged through an enum whose name suggests API error codes, not use-case identity. Null checks also go through a mix of short, unclear Intrinsics helper names. Use-case errors should be tagged by a clearly named use-case key, and every null check should use the standard parameter-check helper, so the code is easier to read and search.

Today DeleteRoomsResultLambda turns the array of results into an iterable and collects the error values. If any error exists, it rewraps the first one with ApiErrorCodeEnum.DeleteRoomsUseCase and returns a failure; otherwise it returns success with Unit. The array null check goes through Intrinsics.f, which is a different helper from the checkNotNullParameter used in neighbouring classes. The enum name is misleading, because its constants name use cases (GetDevicesWithStateUseCase, LoadLocalizationsUseCase and others), not API errors. So I am switching the reference to UseCaseKey.DeleteRoomsUseCase and the null check to Intrinsics.checkNotNullParameter.

This is a rename, not a change of behaviour. The first-error choice and the success path stay exactly as they are. The rename has to be applied everywhere the old enum is referenced, including the getCode() callers and the mixed Intrinsics aliases elsewhere. A test should confirm that a failing delete still carries the DeleteRoomsUseCase code, and that a null array still throws.